Parsing a `CredentialsUpdateSuggested` response that uses the Car, Motorcycle or Van fragments fails or returns wrong data. The reader has already gone past the start of the object while reading `__typename`. Each matching fragment adapter should read the same object from its start, so the fragment fields get filled in correctly.

Right now the adapter reads `__typename` from the object first. Then, for each type condition that `Conditions.matches` accepts, it calls `reader.beginObject()` before handing off to `CarAdapter`, `MotorcycleAdapter` or `VanAdapter`. By then the reader is already inside the object, past the typename field. Calling `beginObject()` again there is wrong: it probably throws, or it leaves the fragment adapter reading from the wrong position. What each fragment adapter needs is the reader set back to the start of the current object's fields. `rewind()` on the reader does that, so I'm calling it in each branch instead.

Rewinding in every branch, not just the first, keeps the three fragments independent. If a future condition lets more than one match, each one still starts clean. A test should parse one payload per typename and check that the matching fragment field is populated with the right values. It should also check that the other fragment fields stay null. I still need to check that this reader type supports `rewind()` at this point, probably because it buffers the object.